When the player cancels the photo picker, whether camera, gallery or crop, Unity gets no message and the picker screen stays open. The game is then left waiting for an answer that never comes. When a gallery pick yields no crop bitmap, the screen also stays open. Worse, an icon left over from an earlier pick can be reported as if it were the new picture. Every attempt should end with exactly one answer to Unity: the new icon, or "0" when there is no new picture. After that answer, the screen should always close.

Today onActivityResult returns at once when resultCode equals NONE, which is RESULT_CANCELED, so a cancel at any step leaves Unity with no callback. SendMessageToUnity checks whether icon.png exists in the icon cache dir. If it is missing, it sends file_name "0" and deliberately does not call finish(), so the activity lingers. Only the found-file branch closes. onCreate recreates the temp camera file but never touches icon.png. Because of that, a file from an earlier launch survives, and a later attempt that produces nothing can still find it and report it. The PHOTORESOULT branch only checks that extras is non-null, so a crop result without a "data" bitmap would hand null to SaveBitmap.

My plan is to fix the cause and not add special cases. I delete icon.png at launch, in the same try block that clears the temp file. Then "the file exists" really means "this attempt saved it", and the existence check in SendMessageToUnity becomes trustworthy. On cancel I call SendMessageToUnity instead of returning silently. This works because the stale icon is gone, so it reports "0". The missing-file branch gains finish(), so both answers close the screen. I considered adding a separate cancel message, but reusing the existing path keeps a single message format for Unity. For the crop branch I also require extras.getParcelable("data") to be non-null before saving. SendMessageToUnity still runs afterwards, so Unity hears "0" when the bitmap is missing.

In SaveBitmap the compress call currently sits outside any try, and close runs in its own separate try. I move compress and flush into one try and put close in a finally, so the stream closes even if flush throws. One edge case is a launch in which the delete of icon.png fails. File.delete just returns false and nothing checks it, so that case is probably rare but worth remembering.

The tests should pin this down in two ways. First, a gallery pick whose crop returns an empty intent reports "0" even when an icon.png was planted beforehand. The same test should check that the planted file is removed and that the activity is finishing, which reverses the old assertion that it stays open. Second, a RESULT_CANCELED on the camera request sends "0" and finishes the activity.